When the intent carries a malformed saved state or malformed common params, the parse fails and the PPT web activity is left with no doc recorder. Later recorder use then breaks. The activity should still get a working recorder, and parse failures should be logged, not silently swallowed.

In initView, everything sits in one try block: reading the callback id, parsing EXTRA_LAST_STATE as JSON, parsing EXTRA_LAST_COMMON_PARAMS through GsonUtil with a TypeToken, and finally constructing mDocRecorder. If any parse throws, the catch block is empty. Construction is skipped and mDocRecorder stays null, as the comment says. So one bad extra disables recording for the whole screen, and nothing in the log shows why. Any later code that touches mDocRecorder probably assumes it exists and would hit a null pointer.

I'll move the DocRecorder construction out of the try so it always runs after the parsing. It gets whatever lastState and params were set before the failure, possibly their defaults. I'll need to check that DocRecorder tolerates a null or empty lastState and params. I'll also print the stack trace in the catch and update the comment. A test should feed invalid JSON in EXTRA_LAST_STATE and confirm mDocRecorder is non-null.